The storage and host-info helpers have opaque single-letter member names such as `SdkStorage.Y`, `u` and `t`, and `HostAppInfo.o`, `p`, `q` and `V`. Parcel writers and initialization code that call them are hard to read and review. Readable names would make the serialization contracts understandable.

In this status-indicator style's `writeToParcel` and its two extension helpers, a null optional field is written as a single int 0, and a non-null value is passed to `SdkStorage.Y`. Every theme and style class repeats this pattern, and the comments have to say "goes through SdkStorage.Y", which tells a reader nothing. I'm renaming `Y` to `writeOptionalInt`, which fits how it is used: each call site handles null itself and hands over a non-null value. This is a rename only. The bytes written and their order must not change, because each reader relies on the fixed field sequence.

Since this is a project-wide rename, every caller has to move together. That covers the Blaze widget styles, the Moment and Story player themes, and the comments that name the old helper. The initializer also switches to `SdkStorage.application`/`preferences` and `HostAppInfo.packageName`/`versionName`/`deviceType`/`fillUnset`. Leftover references to the old names will still need a search to catch. A parcel round-trip test with null and non-null values should confirm the output is unchanged.